On the screen for choosing a new password, reached from a reset link or after an expiry warning, the user name field is drawn as password dots, so people cannot check which account they are changing. It should show the user name as readable text, and the tests should hold that.

Right now the reset-link test only reads the text of the field found as tempPasswordInput and compares it with "forgetful". Despite the id, that field holds the user name. getText() returns the raw characters whether or not the view masks them, so the test passes even while the name is drawn as dots. I keep the field in a local EditText named userName and add an assertFalse that its getTransformationMethod() is a PasswordTransformationMethod. The transformation method is what actually draws the dots; an input-type flag can differ from it. I am leaving the odd id alone, because renaming it probably touches the layout and other lookups.

The expiring-password test reaches the same screen, so it gets the same assertion right after it checks "lapsing". I also switch the first submit tap from "submitButton" to the visible label "Submit", which probably exercises the button the way a user finds it. I still need to confirm that AppDriver.tap resolves a label as well as an id. The later tap in the expiring test keeps "submitButton", so both forms should work.